Tests that start the photo detector service (F3) leave its background scan running after the test ends. The scan can keep posting work to the main thread, so its effects spill into the next test and make results depend on order. Each test's detector scans should be stopped, and their pending main-thread work drained, when the test ends, the same way screens and uploads already are.

Right now the shared test base's endProcess only pauses, stops and destroys the activity controllers in started, sends UploadService the stop-upload command, and clears UploadingDynamic. SettingsTest builds DetectService directly with Robolectric.buildService(...).create().startCommand(0, 1), so the base class never holds a reference to it. Nothing stops its scan. That scan is probably a thread stored in the service's detectThread field. It can outlive the test and hand results to the main looper that the next test then runs. The fix is for the base class to start detectors itself and keep each one in a list, and SettingsTest's two call sites switch to that helper. Letting each test clean up for itself would be easy to forget.

At teardown, for each kept service I read detectThread reflectively. It can be null if no scan began. If it is set, I call its stopDetect method, then join with a 60000 ms limit so a stuck scan can't hang the suite. Only after that do I idle the main looper, so that anything the scans posted runs inside this test. endProcess has to declare throws Exception because of join. I still need to check that stopDetect really ends the thread's loop. A useful test is that running the two SettingsTest cases in either order gives the same results.